The live wallpaper preview test grants the permission to set the wallpaper component by typing its name as a raw string literal. A typo there would not be caught when compiling. The test should refer to the permission through the platform's official permission constant instead.

In the test setsTheWallpaper, the Robolectric application shadow is granted "android.permission.SET_WALLPAPER_COMPONENT" as a string before the preview's second child is clicked. The test then checks that WallpaperManager reports the expected component and that the activity is finishing. Because the permission name is a free-form string, a misspelling would compile. The grant would then silently do nothing, and the test would fail for a confusing reason. Using Manifest.permission.SET_WALLPAPER_COMPONENT ties the name to the SDK, so the compiler catches mistakes and readers see clearly which permission is meant.

The only other change needed is an import of android.Manifest. I assume the constant is accessible to this test's compile SDK. It may be hidden or system-only in some SDK versions, so I need to confirm the test still compiles against whatever Robolectric and SDK setup the project uses. The test's behaviour and its assertions stay the same, since the constant's value is the same string.